The JSON parsing for the maps configuration parameters model does not line up with the model it fills, so this part of the maps config code does not build. The parser assigns a type field under a spelling the model does not declare, assigns fields the model keeps private, and asks each model for its tracking value through an accessor that the sibling models do not use. Parsing the `__type__`, `int_value`, `string_value` and `name` fields should work again, and field-access tracking should get each model's tracking identifier the same way across the whole maps config model tree.

The parameters parser is a static helper in a separate class. It writes straight into the model's fields and then reports each field except `__type__` to `FieldAccessQueryTracker.trackFieldAccess` with the model, the field name, a tracking value from the model, and an index (1 for `intValue`, 2 for `stringValue`, 3 for `name`). It disagrees with the model in three ways. It assigns `graphQLObjectType`, but the model declares `graphqlObjectType`. The model marks `intValue`, `stringValue` and `name` as private, so a separate class cannot assign them. And every call passes `getTrackingContext()`, while the related query model exposes `getTrackingId()`.

I will make the parser follow the model instead of renaming things in the model. The lowercase `graphqlObjectType` spelling is already declared and annotated there. I will open the three value fields to package-private so the helper can write them without adding setters. I will also switch to `getTrackingId()` everywhere. The parsers for nodes, parameter sets and parameter-set nodes make the same tracking call, so they need the same swap, or the model tree stays inconsistent. Separately, `getGraphQLFieldNameToJsonFieldMap` should build its map from the model class through `FbJsonField.fieldMap` rather than from the deserializer's `getFieldMap`.

The null handling stays as it is: a null `int_value` becomes 0, and null strings stay null. A test should parse an object with all four keys, and another with explicit nulls. It should check that each field lands on the model, that a null `int_value` reads as 0, and that the tracker receives the model's tracking id with indices 1, 2 and 3. An unknown key should still be reported as unhandled.